The foreground notifier binds its service to the activity. Each time it binds again, the old binding is left in place, and a disconnect callback from an old connection can flip the connection state. It should hold one binding that outlives the activity and ignore stale callbacks.

Right now the bind function builds a fresh ServiceConnection each time and calls activity.bindService with it. The object never keeps a reference to that connection. Because of this, a rebind cannot unbind the earlier one, and the earlier bindings leak. When the activity is destroyed, its bindings are probably torn down too. Also, onServiceDisconnected from any old connection still calls handleServiceState(false), even when a newer connection is the live one.

My plan is to keep the current connection in a field and bind through applicationContext, so the binding no longer depends on the activity. I store conn only if bindService returns true. After that I unbind the previous connection, which keeps the service alive across the swap. In onServiceDisconnected I check that connection === this before reporting false. I'm making the name parameter nullable to be tolerant. Tests should check that a second bind unbinds the first, that a stale disconnect leaves the state unchanged, and that a failed bind clears the connection.